The scanned beneficiary detail screen no longer compiles. Its call to the shared generic-response handler and its fragment-navigation call still use argument names that those helpers no longer accept. The screen needs to build again and keep its current behaviour.

In ScannedDetailFragment, observeSuccessResponse passes each observed response value to GeneralUtils.handleGenericResponse. It passes the activity as baseActivity and the loading hooks as onLoading and onStopLoading. On success it shows a flash with data.message and opens R.id.action_scanned_detail_to_my_beneficiary. For that navigation it forwards qr_type from arguments through a bundleData lambda. Other callers are moving to activity, showProgressBar and hideProgressBar, so those are probably now the handler's parameter names. The navigation helper probably takes a lambda named bundle. Named arguments that don't match would stop the build.

The fix is only a rename. Keep the named style rather than switching to positional arguments, because positional arguments would hide the next signature drift. onSuccess stays as it is. This matches the ExploreMoreCategory caller, although one SelfFundTransfer callback uses onSuccessResponse, so that signature still needs a look. A null qr_type is still forwarded as-is. A test should confirm that the success path flashes the message and navigates with qr_type in the bundle.